Every test class resets the app's state itself: signing out, re-enabling ButterKnife clicks, and PhonePasswordTest even borrows ModifyUserInfoTest's setup. Any class that forgets leaks state into later tests. Each test should instead begin as a fresh, signed-out app run.

Right now PhonePasswordTest has a @Before that builds a ModifyUserInfoTest just to call its enableClicks. That method uses reflection to force DebouncingOnClickListener's static "enabled" back to true. Its @After clears USER_TOKEN_BEAN and USER_INFO_BEAN. MyHomeTest, LostPetsTest, ReleaseVideoTest, InputContentTest and SignInTest carry near-copies of the same setup. Because the reset lives in each class, it is uneven: some classes clear only the user beans, and others also clear location or the event bus.

I am removing these per-class hooks so the reset happens once, in shared test setup. That setup probably needs to run when the app or server is first touched in a test, and I still need to confirm where it runs and that it covers everything. That is why LostPetsTest's "as" helper should touch App.server() before registering. A test should pin down that a new test always starts signed out, for example by checking the "my" tab's sign-in label.